BeautyActivity does not work as written. It refers to classes and methods under unclear names that do not resolve to anything usable: a dialog builder called b_2.a_2, adapter and view-holder base classes RecyclerView.h_2 and RecyclerView.c0_2, ButterKnife.a, and single-letter methods on AmniXSkinSmooth. Its @BindView and @BindColor annotations also carry no resource ids. The screen should compile against the real AppCompat, RecyclerView and ButterKnife APIs, bind every view and colour to the right resource, and keep the smoothing and whitening steps readable. Its behaviour must stay the same.

Right now the activity mixes ordinary Android code with references whose names give no meaning. Examples are b_2.a_2 for the exit dialog builder in onBackPressed and RecyclerView.h_2 and RecyclerView.c0_2 as the bases of CommonAdapter and its ViewHolder. ButterKnife.a(this) sits in onCreate. The skin work calls amniXSkinSmooth.i, e, f, g, h, c and j. None of these match the public APIs of the libraries the file imports, so the class cannot build. Even where it might, the next reader cannot tell what any step does. The bare @BindView and @BindColor annotations are a second problem, because ButterKnife needs an id in each one to know what to bind.

The fix is to name things for what they are. The dialog is AppCompat's AlertDialog with its Builder. The adapter and holder extend RecyclerView.Adapter and RecyclerView.ViewHolder, and binding goes through ButterKnife.bind(this). I could instead wrap or alias the odd names locally, but that keeps the confusion alive and leaves the annotations broken. Mapping straight onto the library types is the only change that makes both the compiler and a reader happy.

For the annotation ids I take the values from BeautyActivity_ViewBinding, which already looks up rl_rootview_beauty, dv_beauty, cl_main_beauty, original, finalImage, rv_beauty and beutybar. Those go onto rlRootView, mDrawingView, clMain, original, finalImage, rvBeauty and beutybar, so the annotations and the generated binder agree. The misspelled beutybar id stays as it is, because the layout and binder use it. I read the colours as blue for mActiveColor and black for mDeactiveColor. I still need to check that the binder's colour lookups use the same resources.

The smoothing and whitening tasks in doInBackground keep their exact call order, with only the names changing. Each one stores SBbeautybitmap with false, initialises the SDK and runs full beauty. Then it applies smoothness and whiteness, reads the result back and frees it, and uninitialises the SDK. The renamed calls are storeBitmap, initSdk, startFullBeauty, startSkinSmoothness, startSkinWhiteness, getBitmapAndFree and unInitSdk. The singleton comes from getInstance() instead of d(). The argument pattern must not move. The smoothing task passes smoothR first and 0 second, and whitening does the reverse; because each starts from SBbeautybitmap, each slider release still replaces the earlier result rather than stacking on it. AmniXSkinSmooth itself has to expose these names, so that class probably changes alongside this one and needs a look.

Other files in the project carry the same kind of names. The view binding class uses Utils and DebouncingOnClickListener in place of c_2 and b_2. EditActivity's BlurAdapter and its pixelate calls follow the same pattern. Those are being brought onto real names at the same time, and any other adapters built on RecyclerView.h_2 probably need the same treatment. After that, a project-wide search for the leftover _2 forms should come back empty.

For verification, the main check is that the module compiles and that opening the beauty screen binds every field with no missing-view error. Pressing back should show the "Exit?" dialog with its message and launcher icon. The beauty list should render through CommonAdapter. Moving and releasing the seekbar should produce a processed bitmap for both smoothing and whitening. Applying the slider twice should give the same result as applying it once at the final value, which confirms the work still starts from SBbeautybitmap each time.